The parameter of the method that adds the common request parameters is named `chain`, yet it holds a `Request` and not an interceptor chain. This misleads anyone reading or maintaining the interceptor code. The name should say what the value is, with no change in behaviour.

addCommonParams takes a Request and builds a new one from it. It sets the lang query parameter, adds the token while RegionConfig.isLoggedIn() is true, and copies the method and body so POST payloads are kept. The parameter is called `chain`, which in OkHttp usually means an Interceptor.Chain. A reader could then assume `chain.url()` or `chain.newBuilder()` act on the chain and not on the request. The name is wrong, but the logic is not.

I rename the parameter to `original`, the usual OkHttp name for the incoming request when an interceptor rebuilds it. The rename covers every use inside the method: url(), newBuilder(), method() and body(). Callers pass the argument by position, so the signature's type and order stay the same and nothing outside needs to change. The rename alters no behaviour, so existing tests of the lang and token parameters and of body preservation should pass unchanged. No new test is needed.